In the mine screen's account-deletion flow, some names in the code are misleading. The method that shows the second confirmation dialog is misspelled ("Accout"). The runnable that closes every page and exits the app is named as if it unlocked something. Both names should say what they do, so the flow is easier to read and search. Behaviour must not change.

Right now, agreeing in the first unregister dialog calls showUnRegistAccoutTwo. That method builds the second dialog once if it doesn't exist yet, using mode 1, and replaces its listener each time it is shown. When the user agrees there, it posts mGoUnlockTask after 3000 ms on a fresh Handler. That runnable only calls JPActivityUtil.getInstance().popAllActivity(), with the comment "关闭所有页面，退出应用". So the name "unlock" is simply wrong, and "Accout" is a typo. I'll rename them to showUnRegistAccountTwo and mExitAppTask and update the call sites in the same class.

This is a pure rename. I'm deliberately leaving the fresh Handler versus mHandler question alone, since changing which handler runs the exit would change whether the exit still fires after onDestroy. The method is public, so I still need to search the project for other callers of the old name before renaming; I'd expect none. The runnable is private, so only this class is affected. No behaviour changes. A test, if any, should confirm that the second dialog still appears after the first is agreed, and that the app still exits about three seconds after the second is agreed.